When the app is already running and the user taps its launcher icon again, the start screen briefly reappears and opens a second home screen on top of the one already there. A relaunch from the launcher should bring the existing app back without creating another home screen, so the back stack stays clean and the user does not have to back out of duplicate screens.

In InitActivity.onCreate, init() runs right after the fullscreen flags are set. init() requests the permissions and, once they are granted, starts HomeActivity. Only after that does the code check !isTaskRoot() together with the launch intent, and finish the activity when it was started from the launcher icon into an existing task. So the guard closes InitActivity, but HomeActivity has already been started. With all permissions already granted, that happens on every relaunch.

The fix is to call init() only after the task-root check, so the early exit comes first. I need to confirm that this branch returns after calling finish(), because otherwise init() still runs. I prefer this reorder to adding a separate guard inside init(). The guard already sits in onCreate, and keeping the launcher-versus-task-root decision in one place is simpler. The normal cold start, where InitActivity is the task root, still reaches init() as before.

For the test, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE so that init() would go straight on to HomeActivity. I build InitActivity with the package's launch intent, set isTaskRoot to false on the shadow before setup, and then assert that the activity is finishing and that no activity was started next.